Pulling down to refresh the column video list does nothing. The list keeps its old pages and never reloads from the first page. A refresh should refetch page one and replace the list. Paging onward afterwards should then load more items as it did before.

In ColumnVideoListFragment, onRefresh only clears mIsLoadMore. It does not reset page or contentId and never calls getDatas, so a swipe-down just hides the spinner and leaves the list as it was. My fix has onRefresh set page back to 0, reread contentId from the fragment arguments and call getDatas, so refresh goes through the same load path as the first load. I also want page decremented when a request does not succeed. Otherwise a failed load-more skips a page for good. I take that branch to be the failure case, but that needs a check. I need to confirm that the success path with mIsLoadMore false replaces the list instead of adding to it.

The VideoTest scenario continues after the existing paging checks. It pages to 0, then sends a top-to-bottom drag via dispatchTouchEvent. It waits for the adapter count to drop back to 10, meaning the first page was reloaded and replaced. It then pages to 8 and waits for the count to reach 14, which proves load-more still works after a refresh.